The formatting helpers are called under many names for the same job. Money goes through formatRevenue, format, formatAmount and formatMoney. Dates go through format, parse, builder, pattern and format-on-builder. The view holders and presenters should call one consistent set of names, so readers and new code stop guessing which variant to use. What appears on screen must not change.

In this opportunity list holder, the expected revenue goes through NameFormatter.formatRevenue with a CurrencyFormatProvider format, the value and a currency that falls back to "$". The last-edited line builds its date part with DateFormatter.format(date). Other holders and presenters reach the same kind of output through NameFormatter.format, formatAmount and formatMoney, and through DateFormatter.parse, builder, a builder's format(...) or pattern(...). So the formatter API has drifted into aliases. I am converging on formatPrice for money, DateFormatter.of for a date and withPattern for patterns.

Here that means calling formatPrice and DateFormatter.of. The surrounding logic stays as it is: the "$" fallback, the null check on expectedRevenue and the conditional " by user" suffix. I need to confirm that of(date) produces the same text inside String.format as format(date) did, probably through toString on the builder. The other holders and presenters that use the old names need the same rename, and the old names probably go once nothing calls them. A test should check that the revenue and last-edited strings come out identical for a sample date and currency, including when the currency is empty and falls back to "$".